The job tests each carry their own copy of the loop that finds a named entry in the form's list popup and taps it. ProductJobTest and DeclareSubmitJobTest duplicate it, so any fix to how entries are picked has to be made in several places. Tests should share one list-picking step that behaves the same everywhere.

ProductJobTest's pick helper clicks the field, then walks PickerPopup.getInstance().listView's adapter. It compares each item with the entry, calls performItemClick on the match, and throws an AssertionError "no entry …" if nothing matches. DeclareSubmitJobTest has a private pickFromList with the same body. JobSteps already holds shared steps such as the menu-item lookup, so it is the natural home for a public static pickFromList(String). Making one test call the other's private method would couple two unrelated tests, so I won't do that.

I'll move the loop into JobSteps unchanged, including the failure message, so behaviour stays identical. pick in ProductJobTest keeps its field click and delegates the rest. DeclareSubmitJobTest drops its private copy and calls JobSteps.pickFromList. The ListView imports in both tests, and the EditText and PickerPopup imports in ProductJobTest, probably become unused, so I'll remove them, and JobSteps gains the ListView and PickerPopup imports. Existing flows, such as picking "只" for the unit, should still pass, and a missing entry should still fail with "no entry".